The form model's validation wiring is hard to read because the shared function objects it uses have numbered names (StringTransformFunc1–3, ValidatedFieldFunc1–6). Nothing tells a reader which field each one serves, so checking that, say, the birth-date validator uses the birth-date logic means opening every class. I want each of these helpers named after the field and check it performs, with every use updated, so the model reads correctly at a glance. Behaviour must not change: the same checks run in the same order and produce the same results.

Today the form model builds its overall validity by combining several per-field boolean streams. Three of them map through shared singletons: StringTransformFunc1 on firstName, StringTransformFunc2 on middleName and StringTransformFunc3 on phoneNumberRx. The rest use inline lambdas. The single-field validators (validateNationalId, validatePhone, validateEmail, validateBirthDate, validateCity, validateRequiredField) each pass their input and the focus stream, with its first emission skipped, to Observable.combineLatest. Each uses its own ValidatedFieldFunc1 through ValidatedFieldFunc6 instance. The numbering follows only the order in which the classes are used in the file. Only the class comments hint at what the Func1 mappers do (isNotBlankValue, isNotBlankText, isValidPhone), and the Func2 adapters share near-identical comments, so nothing at the call site says which field check each one is.

I'll rename each class after where it is used. The Func1 mappers become FirstNameNotBlankFunc, MiddleNameNotBlankFunc and PhoneNumberValidFunc. The Func2 adapters become NationalIdStatusFunc, PhoneStatusFunc, EmailStatusFunc, BirthDateStatusFunc, CityStatusFunc and RequiredFieldStatusFunc, matching the validate method that uses each one. One alternative is to replace the singletons with lambdas, like the email, birth-date and last-name entries already are. That would change how the raw Func2 adapters are typed and invoked, and it is more than a readability fix needs. Keeping the classes, their private constructors, INSTANCE fields and getInstance methods exactly as they are makes this a pure rename.

Naming by call site assumes each class is used in only one place. Before settling the names I still need to search the project for other references to the old names. If another caller shares one of these singletons, a field-specific name would mislead there. Some parameter names in this file are also odd: validateNationalId takes streetMail, validatePhone takes streetPostcode and validateEmail takes city. I'm leaving those alone, because renaming them is a separate cleanup and mixing it in would blur what this change does. The Func2 adapters still cast their arguments to String and Boolean and throw on anything else. That is unchanged, and the class comments that say so carry over.

Beyond this file, each class has to move to a file matching its new name, and its type references, INSTANCE field and constructor have to change with it. Tests or other code that name the old classes need updating. A project-wide search for StringTransformFunc and ValidatedFieldFunc should come back empty once I'm done.

Since behaviour should not move, the tests should pin it down rather than the names. The combined validity should still depend on the first name, middle name, phone number, email, birth date and last name in the same way, and should still ignore the postcode, as the comment above it promises. Each validate method should still emit nothing until the focus stream has emitted at least twice, because of the skip(1). After that it should give the same FieldValidationStatus for the same input as before. A build that compiles with no stale references covers the rest.